The class c20 refers to its collaborators through short, opaque type names (s91, z40, xj), which makes it unclear what it wraps and what it calls. Since those types are being given descriptive names across the project, c20 needs to use those names so it keeps compiling and becomes readable.

c20 keeps its collaborator in a field typed as Any. One constructor takes the text layout type and sets a to -1. The other takes an Int plus the scroll scope type. The offset method casts c back to the layout. With clamping on, it finds the line through z40.B on delegate.e and checks whether the offset equals that line's start or delegate.f(line). The suspend b(delta) casts c to the scroll type, calls g(delta) and adds the result to the running sum in b.

Because c is Any, the constructor parameter types and the casts inside the methods must all move to the new names, TextLayout, ScrollScope and MergedTextDialogHelpers, in one step. If they drift apart, a cast could disagree with what was stored. I am only renaming the referenced types. I leave c20's own name and the short member names such as e, f, g and B alone, to keep the change narrow. Every other file referring to these types probably needs the same update. Behaviour should not change: a test should confirm the -1 sentinel, the line-boundary result for clamped offsets, and the accumulated sum in b.